Several boolean preference setters in this preferences helper file have parameter names that say nothing about the value or that point to the wrong concept. Examples are `b`, `z`, `logged` on setters that have nothing to do with login, and `isUnLock` on the overlay and pool consent setters. Anyone reading a call site or the IDE's parameter hints is misled about what the flag means. Rename these parameters so each one describes the preference it stores. Stored keys, preference files and behaviour must stay exactly as they are, because existing user data depends on them.

Each setter in this group passes its single Boolean straight to `Prefs.with(...).writeBoolean` under a fixed key. `putChatSysAdd` is the exception: before writing, it also removes the unscoped "is_chat_sys" key. The logic is sound. The trouble is the parameter names. `putDeleteMass(b)`, `putSendServiceMsg(b)` and `putGroupSendSet(z)` use single letters. `putChatSysAdd(logged)` and `putLoadBubbleMarket(logged)` look copied from a login setter. `putIsDrawOverlay(isUnLock)` and `putIsAgreePool(isUnLock)` look copied from an unlock setter. A reader or an IDE hint at the call site would take these for login or unlock state, which they are not.

The fix is to rename each parameter after the preference it stores, usually by matching the paired getter. That gives `isDeleteMass`, `isChatSysAdd`, `isSendServiceMsg`, `isDrawOverlay` and `isAgreePool`. For `putLoadBubbleMarket`, the getter name `isLoadBubbleMarket` reads awkwardly as a parameter, so I'll use `isLoaded`. `putGroupSendSet` gets `groupSendSet`, matching its key "groupSendSet". I considered renaming the functions themselves, or the odd keys like "new_load_double_data", but I'll leave both alone. Changing a key would orphan values users already have stored. Changing a function name would touch every caller for no real gain.

The edge case that matters here is Kotlin named arguments. If any caller writes something like `putChatSysAdd(logged = true)` or `putDeleteMass(b = false)`, that call stops compiling after the rename. I still need to search the project for named-argument calls to these setters and update them. Positional calls are unaffected. Because Java has no named arguments, a Java caller sees no difference either way.

Everything else must stay the same: the preference file names ("app_sp_name", "user_sp_name", "pool_sp_name"), the key strings, the `${getUserId()}` suffixes on the per-user keys, and the removal of "is_chat_sys" in `putChatSysAdd` together with its comment. I'll also check that no new name shadows something in scope. `isDeleteMass` and `isChatSysAdd` match the names of top-level getter functions, but a parameter named after a function doesn't clash in Kotlin, because the function is only reached through call syntax.

There is no behaviour change to test. If I wanted a guard anyway, the useful check is a round trip: each setter followed by its getter returns the value written. That pins down that key strings and file names did not drift during the edit. For `putChatSysAdd`, the test should also confirm that "is_chat_sys" is absent afterwards.